When submitting an evaluation with pictures, the "add picture" cell disappears from the picture grid. This happens because the placeholder is stripped from the grid's own data before upload. The placeholder should be left out of the upload only, and the grid should keep its add cell afterward. That way the user can still add photos if the submission fails or they go back to edit.

In TalkPicFragment's submit path, after the empty-content check, the code takes adapter.getData() and calls remove("placeholder") on it before uploading. getData() returns the adapter's backing list, so removing the placeholder changes the grid's data too. The existing comment even says so. As a result the add cell is gone from the grid. If the upload fails or the user stays on the screen, they can no longer add pictures. The adapter probably isn't notified either, so what is drawn and the data may disagree.

My fix is to work on a copy: new ArrayList<>(adapter.getData()). Then stripping "placeholder" touches only the upload list, and I add the java.util.ArrayList import. I prefer this to re-adding the placeholder after upload, since that needs the correct position and a notify call, and it is easy to miss on error paths. I'll update the comment to match. A test should check two things after submit: the adapter's data still contains "placeholder", and the uploaded list does not.